The authority request confirmation screen (MU07_23) has its close and link handling in a shared observer that reaches into a generic view model. That handling should live with the screen. Its own view model must expose the close navigation back to the authority list (MU07_20) and the navigation its dialogs post to.

Today the close handling for MU07_23 sits in FragmentEventObserver case 19. It logs the Boolean and always posts ActionMu0723ToMu0720(false) to getViewModel().closeEvent. I am moving it into a screen-specific observer that calls getConfirmationRequestViewModel(). ConfirmationRequestViewModel therefore needs a closeEvent of type SingleLiveEvent<NavDirections>. The screen's dialogs also need a navigation event under the name they use, and I expose that by name as a getter returning navigateEvent, which probably comes from BaseViewModel. I do not want a second LiveData for it.

I make closeEvent the same instance as a new resultEvent rather than a separate field. The screen's resultEvent observer then performs the navigation, and nothing has to forward one event into the other. Two independent SingleLiveEvents could lose or duplicate the navigation.

The close still carries false whatever Boolean is emitted. Tests should pin three things: a post to closeEvent reaches resultEvent observers with ActionMu0723ToMu0720(false); closeEvent and resultEvent are the same object; authCookie returns navigateEvent. The fragment wiring needs a look so that it observes resultEvent.